Listing all alerts over the serial ASCII interface does not work properly today. The command is sent as a blocking request, even though the device answers with a run of alert lines ending in DONE. The caller gets timeouts or error codes instead of the full list. The request should go out so the session's listener collects every alert line up to DONE, and the call should report that send's result.

At present listAllAlertsPrompt sends "LIST_ALL_ALERTS" through m_serialPort.sendSyncData. It catches IOException as -16, SerialCmdTimeOutException as -15, and any other Exception as -17, and each of these is audited. A synchronous send probably expects a single reply. This command returns many alert lines, ended by DONE, so the blocking call either times out or stops after the first line. The session already has a listener that reads incoming lines. I want that listener to gather the alerts up to DONE, so the right call is sendAsyncData, and its return value becomes ret_code.

I'm dropping the IOException and timeout catch blocks. I believe sendAsyncData does not throw them, though I still need to check its signature. If it does, the compiler will not insist on the catches, since the Exception catch covers them. The generic Exception catch with -17 stays. The -15 and -16 codes no longer come out of this method, so I should look at callers that branch on them. A test should show that the command is sent without blocking and that ret_code matches sendAsyncData's return. It should also show that the listener receives the alert lines through DONE.